The attack planner looks up its wave and final-attack messages through a string-table accessor name that no longer matches the one the rest of the codebase is moving to. It needs to use the same shared text lookup as the other screens, so the build stays consistent and compiles.

In AttackPlanner, the messages for ids 84, 83 (formatted with the wave number) and 57 all go through Strings.getString. Elsewhere the same lookup is being unified under Strings.getText: the level menu drops Strings.get, and GameScreen2 drops TextTable.getString. Once the old accessors go away, this file would be the one that still calls a name that no longer exists. The fix is to point these three calls at Strings.getText and leave everything around them alone. That covers the minTarget branching, the Strings.format wrapping, and the showMessageLines modes 0 and 4.

I won't keep a getString alias, because that would leave two names for one lookup and undercut the cleanup. Any other callers of getString in files I haven't touched still need a grep. A test should check that wave messages still show ids 84 and 83 with the wave index filled in, and that the final-wave message 57 appears when minTarget is above zero.